The instrumented app tests share one in-process fake backend, and the test thread reads and edits its store (users, messages, moments, orders, likes, visits, blocks and so on) directly while the backend's own thread is serving the app's requests and IM traffic. Only a few places take a lock, and some lock the IM object instead of the backend. This can make tests flaky: half-seen writes, concurrent-modification errors, and assertions on JSON objects the backend is still changing. Every test access to backend state should be consistent with the backend's own handling, and assertions should check stable snapshots.

In these tests the fake backend lives in the same JVM as the app, and its handlers run off the test thread. The tests reach into `server.store` freely. In this chat test, `server.im.deliver(...)` and `server.im.read(...)` are called straight from the test, `server.store.users.get(me()).addProperty("diamond", 30)` edits a live user, and `unlockedTalks` and the diamond count are read with no lock. The only guarding is in `scrollingUpReachesTheOldestMessageOnce` and `sent(...)`, and both lock `server.im`. The sibling tests for pay, moments, the home list and the user page have the same pattern with no locking at all.

The cause is a mismatch of locks as much as missing ones. Locking `server.im` only rules out races with code that also locks `server.im`. The store is shared by the IM side and by the HTTP handlers, so the lock that matters is the one on the whole server. I expect that to be the monitor the backend's handlers hold, but I still need to check that before relying on it. The plan is one shared helper, probably on `AppTest` and called `onServer`, that runs a lambda or supplier while holding `server`'s monitor and returns its result. Every single-step access then goes through it. For longer stretches, such as the 20 deliveries plus the timestamp rewrite, or seeding likes and visits together, a plain `synchronized (server)` block reads better. Java monitors are reentrant, so calling `deliver` inside that block is fine even if `deliver` takes the same lock itself.

Taking the lock is not enough when the result is a live `JsonObject`. `sent(...)` returns store entries, and the pay, moment and user-page helpers return the current user, orders or an estimate. If the backend changes those objects after the lock is released, the assertion reads a moving target. So whatever leaves the lock is a `deepCopy`: `map(JsonObject::deepCopy)` for lists and `.deepCopy()` for single objects. Plain values like booleans and ints need no copy.

There are a few details to get right. In `scrollingUpReachesTheOldestMessageOnce` the deliveries belong inside the same locked block as the timestamp rewrite. Otherwise the app could fetch the messages between delivery and rewrite and see the wrong times. The lambdas capture locals like `there` and `me`, which are effectively final already. `assertEquals(10, onServer(...getAsInt()))` would pass a boxed Integer and risk an ambiguous overload, so I cast the result to `int`. In the home test the cleanup in `finally` that removes the added users also runs under the lock. Otherwise it races with whatever the list is still loading.

Beyond this chat test, the same treatment applies to the pay, moment, user-page, home and me tests. That covers every direct store read outside the `waitFor` conditions, every edit and every helper that hands out store objects. Other test classes that touch the store probably need the same pass, and I still have to check whether any `waitFor` conditions poll the store directly.

No new behaviour is under test here. What has to hold is that these suites keep passing, without intermittent failures from half-applied writes or iteration during modification. It also has to be true that no test ever asserts on a store object while the backend can still change it. That second point is worth checking by reading, because a single missed live reference leaves the flakiness in place.